On the "add to playlist" screen, each playlist row has an Add button, but tapping it does nothing. Only tapping the row itself adds the item. This includes the "new playlist" row. Users naturally reach for the button, so it should behave exactly like tapping the row: add to that playlist, or create a new one and add to it.

In AddToPlaylistActivity, onAddToPlaylist is the adapter's callback for a row's Add button, and its body is empty. So the button is wired but silently ignored. onPlaylistClick already does the right thing for a row tap: it adds to the chosen playlist and finishes with RESULT_OK, or, for the "new playlist" row, starts PlaylistEditActivity. The simplest fix is to have onAddToPlaylist call onPlaylistClick, so both paths share one behaviour. I prefer that to copying the add logic into the callback, where the two copies could drift apart. I still need to check what Playlist the adapter hands over for the "new playlist" row. onPlaylistClick must recognise it the same way it does on a row tap.

PlaylistsTest currently clicks whole rows through shownRow, so it never exercises the button. I'll switch the private add helper and the "Counting rhymes" case to tap the row's R.id.add child. The new-playlist case should check that the edit screen still opens and saving still adds the group. The add helper should keep asserting that the screen finishes with RESULT_OK. I'll keep the settle() before the tap, because the screen's own load must end before the reload that follows the add.